The showcase tooltips for the comparison pill, favorites, price watcher and discover features look up their title and description strings by raw numeric resource IDs. Nobody can tell which text a tooltip shows without searching the generated resource table. Those IDs are assigned at build time, so any change to the resources can quietly point a tooltip at the wrong string or at none. Each tooltip should refer to its strings by a readable, stable resource name. The tooltips should show the same text and behave exactly as they do today.

Today ShowcaseController2 builds four tooltips with createTooltipBuilder. Each one passes activity.getString with a bare integer such as 2131758324 for the title. The description is a newline followed by a second getString on a neighbouring integer. The IDs come in pairs, and in every pair the title ID is one higher than the description ID. That pattern suggests matching title and text resources, but the numbers alone say nothing, and they are only valid for one particular generated R class. If resources are added or reordered, these literals can resolve to unrelated strings, and the compiler cannot catch it.

My plan is to swap each literal for a named R.string reference: showcase_comparison, showcase_favorites, showcase_pricewatcher and showcase_discover, each with a _title and a _text entry. I want to keep the "\n" prefix on the descriptions, the anchors, the CircleHighlight targets, and the delayed build on the FloatingActionComparisonPill. The same cleanup is happening elsewhere: TuevFragment, AxisDateFormatter, ToolbarActivity, PriceWatcherView and SearchRowAdapter are moving to R.string, R.bool, R.layout, R.drawable and R.color names. So this class should follow that convention and not keep private integer constants, which would still hide the link to the resource table.

The main risk is mapping a number to the wrong name, for example swapping a title with its text. Before relying on the names, I need to confirm in the resources that all eight exist and still hold the strings these integers resolved to. A test should launch each showcase and assert that the title and description match the named resources, with the description keeping its leading newline.